Device registration and authentication via WebAuthn/FIDO2 can hang or crash when getting the register or sign pending intent fails. Instead, such a failure should fail the stage with the standard "device authentication failed" message. Separately, a single rejected biometric attempt should not fail the stage, because the prompt stays open for another try.

In WebAuthnViewModel, both the registration path (getRegisterPendingIntent) and the sign path (getSignPendingIntent) attach a complete listener. That listener reads intent.result whenever launcher is non-null and hands it to launcher. When the task fails, reading result probably throws, and the stage never gets an onFail. The user is left stuck or the app crashes. The fix is to check isSuccessful first. On failure, call onFail with R.string.device_authentication_failed, loaded through ContextCompat.getString with the application context. I'm choosing a guard over a try/catch because the Task API already reports success. A null launcher on success still silently drops the request, as before. Only the failure path changes.

Other pieces move with this. The pages no longer call onFail from onAuthenticationFailed, since it fires on every rejected retry. AuthorizationClient now forwards onFail to requestCallback as well, so the request fails exactly once. Tests should simulate an unsuccessful task for both register and sign, check that onFail fires once with that message, and check that launcher is not invoked.